The end-of-season prize money controller still refers to the old names for shared classes and members. These are the competition type, the global game-state holder and its player, the competition methods that carry a p_ prefix, and the end-season screen's continue message and return call. Those shared pieces are being renamed across the project: the Table, Awards and Relocate end-season screens are moving to TCompetition and bb_gamestate.g_player at the same time. Once the old names are gone this controller will not compile. It needs to use the new names and keep its behaviour exactly as it is now.

Right now p_SetUp5 gets the player's league through GameState.g_player.m_myclub.p_GetActualLeague(false). If p_HasLeagueContinuation is non-zero, it reads the finishing position from the continuation team pool. Otherwise it reads it from the competition itself. It then stores the prize from p_GetPrizeMoney for that position. The display method passes the player's full name and club TLA to c_UIScreen_Income. p_HitGadget credits the bank when the add-to-bank message arrives, and it returns from the layout on c_TScreen_EndSeason.m_CONTINUE_MSG. None of that logic is wrong. The problem is that the names it depends on are being renamed project-wide. The competition class becomes TCompetition, with camelCase methods hasLeagueContinuation, getLeagueContinuationTeampool, getTeamPosition and getPrizeMoney. The player is reached through bb_gamestate.g_player. The end-season screen exposes TScreenEndSeason.CONTINUE_MSG and returnFromLayout().

I'm making this a pure rename with no control-flow change, so the branch on hasLeagueContinuation still compares against 0 just as before. I considered tidying the non-zero int checks into booleans, or caching bb_gamestate.g_player in a local. I'm leaving both alone because the sibling controllers keep the same shape, and staying consistent keeps the work reviewable. Not every name is moving. p_GetActualLeague, p_GetTeamPosition on the team pool, p_UpdateBank and the c_UIScreen_Income calls keep their current names, and the neighbouring Table file still calls p_GetActualLeague unchanged.

Several behaviours should come through unchanged. The bank is credited every time the add-to-bank message arrives, with no guard against a second credit. The stored amount comes from whatever SetUp5 last computed. The position string is still built as "position_" plus the number. I'm not touching any of that here. I do still need to check that TScreenEndSeason.returnFromLayout is static and takes no arguments, as the old call did. I also need to check that the renamed competition methods return the same types the fields expect, an int position and the prize amount.

Most of the verification is that the code compiles. A useful test would set up a player whose league has a continuation pool and one whose league does not. It would check that p_SetUp5 picks the position from the right source and the matching prize. It would also check that the add-to-bank message raises the bank by that amount, and that the continue message returns from the layout.